Change password and Delete account can't be reached the way a member would reach them. Their tests build each fragment by hand, give it a fake account, and drop it into the account tab. Nothing checks that tapping the rows on Personal Information opens these screens with the loaded account, or that only one title bar shows. The tests should start from the launcher and prove that path.

Today ChangePasswordTest builds a ChangePasswordFragment itself, puts an Account with a made-up email into its arguments under a hand-typed key, and mounts it with openInAccountTab. DeleteAccountTest does the same. So the tests pass even if Personal Information never wires its Change password and Delete account rows. They also miss a doubled toolbar, because nothing counts title bars. The real need is that PersonalInformationFragment hold on to the Account from its Success state and push each screen with it through a Navigator. Only once it does can a test reach these screens by tapping.

I'll keep the helper that built the activity directly and pushed fragments out of these tests. AccountDataScreens instead starts from the launcher and taps the account tab. It gains tap, personalInformation (which waits until the member's name shows) and titleBars, which counts visible Toolbars. The test's screen becomes a lateinit Fragment set from whatever is showing after the tap. The first test in each class asserts exactly one title bar before submitting. The tap handlers do nothing while account is still null, so personalInformation has to wait for the load first. ChangePasswordFragment gets a newInstance(account) so callers stop spelling out the key.